PlaylistFragment's binding field is misspelled as mBindding. Names like this make the code harder to read and search, and they make it look careless. The field should carry the correct spelling, mBinding, everywhere the fragment uses it. This is part of a wider cleanup of unclear or misspelled names across the player code, and the fragment's behaviour must not change.

PlaylistFragment keeps its FragmentPlaylistBinding in a lateinit field called mBindding. onCreateView fills it through DataBindingUtil.inflate and returns its root. setView then uses it to set data to mViewModel, give recyclerViewPlayListFolder a LinearLayoutManager, and attach the click listener on tvAddPlaylist that calls addFolderName. The only problem is the extra "d" in the name. Renaming the field to mBinding reads correctly and is easy to grep. Every reference in the fragment has to change with it, so I'll let the IDE's rename handle that rather than edit by hand. The field is public lateinit, so other classes might read it. I still need to check for outside references, though I suspect there are none.

This is part of a broader naming pass. IViewModel's init parameter becomes iview. The adapters' videoInfoList becomes playlistFolders or optionNames, and i becomes mediaType. None of those touch this file's logic. There is no new behaviour to test. A successful build, plus opening the playlist tab and tapping "add playlist", is enough to confirm that nothing shifted.